The VIP plan list adapter names its row holder `items` in `convert`, even though it is a single `BaseViewHolder` for a single row. Other adapters, such as the friend list, call the same parameter `helper`. The mismatch makes the binding code read as if it worked on a collection, and it makes adapters harder to compare side by side. The VIP list adapter should use the same naming as the other list adapters. The list must look and behave exactly as it does now: the same texts, the same sale label visibility, and the same background and colours for selected and unselected rows.

Today `convert` in the VIP list adapter receives the holder as `items` and a `VipInfosBean` as `info`. It writes the duration into `tv_item_month`. It writes the sale price, prefixed with "￥", into `tv_item_money_count`. It writes a per-month figure into `tv_item_money_single`, which is the sale price divided by `Integer.valueOf(info.getVipDuration())` and filled into the `show_vip_money_single` template. It then compares `index` with the holder's adapter position. When they match, it shows `tv_item_sale` with `setGone(..., false)`, gives `ll_root` the red-outlined background and turns five text views `fontRed`. Otherwise it hides the sale label, uses the plain background, turns four labels `fontBlack` and gives `tv_item_sale` `font82`.

The trouble is readability, not behaviour. `items` suggests a list, yet every call on it addresses one row. Some neighbouring adapters already call this parameter `helper`, and `OrderListAdapter` uses `items` too, so it needs the same rename. I want the adapters to read the same way, so someone moving between them does not have to translate names in their head.

I am doing a straight rename of the parameter and every use of it inside the method. Nothing else changes. I could also fold the two branches into a helper method, or pick the colours once and apply them in one place, because the branches are mirror images. That would mix a structural change into what should be a no-op. The existing comment warns that both branches must set the same views so a recycled row carries nothing over. That invariant is easier to keep right by leaving the branches exactly as they are. The comment stays, the `final` modifiers stay, and the order of the calls stays.

Since this is a rename, the edge cases are about the compiler, not runtime. Every `items.` inside `convert` has to become `helper.`, including the `getAdapterPosition()` call in the condition, or the method will not compile. I also need to check whether the class has a field or other member named `helper` that the new parameter would shadow, because a silent shadow could change which object a call reaches. It still needs a look, though a field with that name is probably not there. The override signature is unaffected, because parameter names are not part of it.

Along with this, the order list adapter's `convert` gets the same `items` to `helper` rename across its buyer and seller branches. Any other adapter still using `items` for the holder should be brought in line as well. Elsewhere the same cleanup drops a redundant `(TextView)` cast on `helper.getView` in the friend list adapter. It also renames parameters in the user presenter's abstract methods. I will keep those to names and comments only and verify that implementations still compile.

A test should pin down that rendering is unchanged. Bind one holder at the position equal to `index` and assert that `tv_item_sale` is visible, `ll_root` carries the red-line background and the five text views are `fontRed`. Rebind the same holder at another position and assert that the sale label is gone, the background is the plain shape, the four labels are `fontBlack` and `tv_item_sale` is `font82`. Also check the month, total and per-month texts for a simple plan. Beyond that, a clean build is the main proof.